The logging callback that the measurement rule engine calls is typed against an interface named `xk`, and its method is named `OooO00o`. Neither name says what it does, so the logging path is hard to follow and to maintain. Both should be given descriptive names, and behavior must stay the same.

LogEventDispatcher implements `xk`, and `xk`'s one method, `OooO00o(int level, String message, List args, boolean monitored, boolean monitoringAllowed)`, maps a 1-based level to a LevelLogger on the owning AppConfigStore. AppConfigStore holds an instance in a field typed `xk`. Across the measurement package, types like `v9`, `da`, `v5` and `th` are being renamed to meaningful names, and this interface belongs with them. I'll call it RuleEngineLogger and the method `log`, since it is the logger the rule engine reports through. The parameters and the level-mapping body stay exactly as they are.

This has to land together with the interface declaration, the `remoteConfigListener` field type in AppConfigStore, and every caller inside the rule engine that invokes the old method name. Otherwise the @Override breaks or a call site stops compiling. I still need to check for reflection or string-based lookups of the old name. A compile plus a test that calls `log` with each level 1 through 5 and an out-of-range value should show the same logger choice as before.